The sheet button click listener is tied to types and helpers with unclear names: its target is typed as `l_2`, the ignore-battery analytics parameters come from a helper inside an unrelated SDK package (`com.apm.insight`), and the Android/data folder picker uses document-file classes from the `u3` package. The listener should instead work with the standard AndroidX dialog fragment and the project's own document-tree type. Analytics event parameters should be built without that outside helper. The sheet actions, logged events and folder picker must behave exactly as they do now.

Right now `SheetActionClickListener` stores an `l_2` as its target and switches on `action`. Action 0 dismisses the open-app sheet. The ignore-battery branch logs "PER_IgnoreBattery" with parameters from `com.apm.insight.e.a.c_2.d("result", "canceled", "from", "TaskResult")`, then calls `dismissSafely` if the fragment still has an activity. Below API 31, the other branch builds a document file with `u3.a_2.b` from the Android/data tree URI. It then fires OPEN_DOCUMENT_TREE with flags 195, puts `documentFile.b` as INITIAL_URI only when the SDK is 26 or higher, and starts the picker with request code 102. None of these names say what they are, and the parameter helper drags in an unrelated SDK's internals. That fits the wider cleanup, where other dispatchers are dropping bidmachine and media3 internals.

I type the target and constructor parameter as `DialogFragment` and use `FileNode.fromTreeUri` with `getPath()` for the initial URI. For the event parameters I want a small private static helper that turns name/value pairs into a `HashMap<String, Object>`. Pulling in some other shared utility would only swap one outside dependency for another, and keeping it local leaves the listener self-contained. The helper loops while `i + 1 < pairs.length`, so an odd trailing key is dropped rather than throwing. The only call passes four strings, so that edge never comes up here.

Some of this still needs a look. `Analytics.logEvent` must accept the map type I return; I'm probably matching what the old helper produced, but I should confirm. `getPath()` must hand back the same tree `Uri` that `.b` did. If it returns a String, the extra changes type and the picker may ignore it. Every caller that constructs this listener must pass a `DialogFragment`. The casts inside the switch, such as the one to the ignore-battery dialog fragment, have to stay valid subclasses of it.

A test should check that the ignore-battery click logs "PER_IgnoreBattery" with exactly result=canceled and from=TaskResult. It should check that below API 31 the picker intent carries flags 195 and request code 102. On API 26 through 30 INITIAL_URI should equal the Android/data tree URI, and below 26 the extra should be absent. Action 0 should still only dismiss the sheet.